The avalanche region view misbehaves when it is bound more than once or gets sparse data. Screen readers announce the danger level description for the whole region view rather than for the danger icons. When a report has no texts, the section labels are hidden but the previous report's highlight, danger, snowpack, weather and trend texts can stay on screen. Each bind also appends another five days of danger history, so binding twice shows ten entries. Each bind should show exactly the current report, with descriptions attached to the icons they describe.

Inside the `firstDangerIcon?.let { ... }` and `secondDangerIcon?.let { ... }` blocks, and the same block in the common-danger branch, the code assigns a bare `contentDescription`. `let` passes the icon as `it` but does not change the receiver, so that name resolves to the enclosing AvalancheRegionView. The result is that the forenoon, afternoon or common description overwrites the region view's own description each time, and the icons get none. Writing `it.contentDescription` sends each description to its icon. The `OAGlide.with(this)` and `context` references in those blocks are meant to refer to the outer view, so switching to `with` or `apply` would change what `this` means. Qualifying just the one assignment is the smaller change.

For the texts, the `report.texts?.run` branch toggles each section by whether its text is empty, but the fallback for a null `texts` only sets the four labels to GONE. Because the view is rebound, any text view made visible by an earlier report keeps its old content and visibility. I want the fallback to also hide `highlightsView`, `dangerView`, `snowpackView`, `weatherView` and `trendView`, and the comment above it needs to say that labels and texts are both hidden. I am not clearing the text contents. Hiding them is enough, and the non-null branch sets visibility per section on the next bind anyway, assuming it also sets the text. That is worth a quick look.

The danger-history loop runs `for (i in 0 until 5)` and calls `dangerLevelContainer?.addView(viewToAdd)` with nothing clearing the container first, as the existing comment admits. Calling `removeAllViews()` before the loop is the simplest fix. Reusing existing children by index would avoid re-inflating, but it would mean handling a container whose child count doesn't match five, and the gain is small. If the container can hold children other than these entries, `removeAllViews` would drop them. That is probably not the case, but I should check the layout. The comment at the `addView` call changes to say the container is cleared before the loop.

Tests should bind the view twice and assert that `dangerLevelContainer` has five children. They should bind a report with texts and then one with null `texts`, and assert all five text views and labels are GONE. They should also assert that after a bind the first and second danger icons carry the described content descriptions, and that the region view's own description is not set to a danger description.